Calling getLastKnownLatLng often returns null even when the provider already held a location before the call. This happens when the fused request does not fill in lastLocation by the time of the check. Callers then get no coordinate at all. A stale but real position is more useful here. When no fresh location is available, the method should fall back to the location it held before the call.

Right now getLastKnownLatLng clears this.lastLocation up front. Then, if apiClient is connected, it requests the last fused location and swallows any exception. It builds a LatLng only if lastLocation is non-null at the check afterwards. The success listener probably fills lastLocation asynchronously, so the check often sees null. The location we already had is thrown away at the start, which means the method returns null even though a usable value existed.

I'll keep the current clearing and request flow. Before clearing, I'll capture the existing lastLocation in a local. At the check, I'll prefer a fresh lastLocation and fall back to the saved one. I won't just stop clearing the field. Clearing still tells the method whether the new request produced anything, and it keeps the field semantics the same. Edge cases: the client is disconnected, the request throws, and there was no prior location, in which case the result stays null. The Javadoc needs updating. Tests should cover three cases: a fresh value wins over the old one, the old value is returned when none arrives, and null is returned when neither exists.